On the club screens, including the cloud screen, the action bar is set to show the home icon rather than a custom view. Any custom toolbar content a screen provides may not appear. Each screen should show its custom action bar content, with the title hidden and the back arrow kept.

In onCreateView, ClubCloudFragment calls setDisplayShowHomeEnabled(true) on the support action bar. It then turns the title off, turns home-as-up on, and sets ic_back_view as the up indicator. The show-home option only controls the home icon or logo. It does nothing for a view attached with setCustomView, which needs the show-custom option. I should still check whether this fragment attaches a custom view. ClubPhotoFragment's comments do describe an inflated custom toolbar view, so the flag is probably wrong there. The same pattern is copied across the club fragments, so I will swap it in every one of them.

I am replacing the flag, not adding show-custom next to it. Keeping show-home would leave a stray icon beside the custom content. The title, home-as-up and indicator calls stay as they are, and requireNonNull still throws when there is no support action bar. A test should check that, after onCreateView, the action bar's display options include show-custom and exclude show-title, and that home-as-up stays enabled.